The attendance-taking tests cannot find students whose rows sit below the visible part of the student list on a small test screen. Lookups for those students return nothing, so the tests fail or cover only the first few students. The tests should reach every student in the list, however short the screen.

The `row` helper in `AttendanceTakingTest` checks only the children that the `rvStudentList` RecyclerView has laid out. A RecyclerView inflates rows just for the visible area. On Robolectric's small default screen, students further down have no child view, so `row` returns null even though the adapter holds them. I want the helper to walk through the adapter's positions and scroll each one into view. After each scroll I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, then I search the current children by name. That needs an `android.os.Looper` import.

I prefer this to enlarging the test screen because it still works for lists of any length. The loop guards against a null adapter. It returns the first row that matches, so rows already visible are found at position zero without any further scrolling. A test should pin down that a student near the end of a long roster can be found and marked.